Code that runs a request for a view model it is handed, such as the Medicare submission action, has no static helper that behaves like the view model's own request handling. It should get the same behaviour: a failure ends up in the screen's error state, and the caller receives null or false instead of an exception.

Today CoroutineUtils offers only `execute`. It awaits `launchInContext` on the view model, so a failure in the block comes straight back to the caller. Callers like SubmitMedicareAction import a `runRequest(viewModel) { … }` from elsewhere. BaseViewModel is gaining `runRequest` and `runSafely` members, which log the failure and put it into an ErrorState before the loading decorators reset. Those members should stay the single definition. So I am adding `@JvmStatic` wrappers in CoroutineUtils that take the view model and a plain `suspend () -> T` and hand off to the members, rather than copying the try/catch and its ordering.

The wrapper has to wrap the block in a lambda, because the members expect a `CoroutineScope` receiver. Cancellation stays the member's job, and it rethrows it. A null from `runRequest` can mean failure or a nullable result; that is inherent to the member. SubmitMedicareAction switches to `CoroutineUtils.runRequest`. A test should check that a failing block gives null with its error set before loading ends, and that `runSafely` gives false on a throw and true on completion.